The database handler and the screens that use it have leftover names that say the wrong thing. Query column arrays are named after chapters in a photo app. The selection argument arrays are called where_clause, even though they hold argument values and not a clause. Other screens have typos like setImageAdatper and cb_radomImg. They also use generic names like builder1, alert11, layout1 and arg0–arg3, and a method called getImageId that actually deletes a folder's images. I want names that match what the code does, so readers aren't misled. Behaviour must not change.

In the database handler, getImageTBValue and getFolderValue build their column list in a local called strArrChapter. Nothing in this app involves chapters, and the other query methods in the same class already use the name projection for this. The two lookup methods that filter by FOLDER_PATH and by FID pass their values through a local called where_clause. That name is wrong: the clause itself is the where string ("=?"), and the array holds the selection arguments that fill the placeholders. I'm renaming these locals to projection and where_args so every query method reads the same way and matches the parameter roles of SQLiteDatabase.query. Each rename is local to one method and changes nothing the database receives. The RANDOM() ordering when chk is 1 and the fresh arr_list on each call stay as they are.

The same pass covers the other screens. Wallpaper's setImageAdatper becomes setImageAdapter, and I also fix the comment that mentions it. builder1/alert11 become builder/alert in Wallpaper and EditAlbum, layout1 becomes layout in AddFolder, and Home gets cb_randomImg. Home's onItemClick gets the conventional parameter names parent, position and id, and its itemAdapter argument drops the stray dogsArray name. The preference key "cb_rimg" must stay untouched, because that is what is stored on devices. The bigger rename is getImageId in AddFolder and EditAlbum, which actually deletes image rows. I'm calling it deleteFolderImages in both, along with its callers and comments. The handler's own getImageId only reads ids, so it keeps its name.

The risk here is a missed call site, and the compiler catches that for the method renames. Since none of this changes behaviour, I don't need new tests. A manual check should confirm that folder removal still deletes that folder's images and that random ordering still follows the checkbox preference.